The PlaylistTrackStore interface declares its return types with unclear names (wk.u_2, wk.n_2) instead of the standard RxJava Single and Observable that the surrounding playlist code now uses. Its signatures should use those familiar types so implementations and callers agree and readers can tell what each method emits.

Right now insertTrack and deleteTrack return wk.u_2<Boolean>, and insertTracks returns wk.n_2 of pb.m_2<Track, Boolean>. The neighbouring code is being moved to io.reactivex: PlaylistRepository and TrackFavoriteRepository return Single, PlaylistTrackAdder imports Single and Observable from io.reactivex, and the repository emitters become MaybeEmitter and SingleEmitter. If this interface keeps the old names, its implementers and PlaylistTrackAdder's calls to insertTrack and insertTracks would no longer line up. I map u_2 to Single and n_2 to Observable, because that is how the same methods are used elsewhere. I keep the fully qualified style the file already uses rather than adding imports, so the change stays small.

I leave pb.m_2 alone, since its meaning is unclear and it is outside this change. The chained calls P and k in PlaylistTrackAdder also still need a look. Behaviour should not change: insertTrack gives one Boolean, insertTracks gives one pair per track, and deleteTrack still takes only a track id. A test should check that implementations still compile against the interface and that insertTracks gives one result per track.